The statistics presenter, like the other presenters, gets its service from a shared base networking factory and uses scheduler references with unclear names. Requests should go through the app's own HTTP setup, run off the main thread, and deliver results on the Android main thread.

Right now `loadStatistics` builds `StatisticsService` through `ServiceFactory.create` and then calls `getRecordStatisticsByPerson(params)`. It subscribes on `io.reactivex.d0.b_2.c()` and observes on `io.reactivex.w.b.a_2.a()`. I can't tell from those names which threads they are, yet `BaseObserver` calls `view.showStatistics` there, so it has to be the main thread. Other presenters reach for `RetrofitManager` from a different base package, so service creation is inconsistent across the app. I'll route everything through `HttpHelper.create` in `com.pelnetro.operation.http` and spell out the schedulers as `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, which make the threading readable at the call site. `Schedulers.io()` would pool threads instead of starting one per request; newThread is probably acceptable for these occasional calls.

The same swap is needed in `PersonalStatisticsPresenterImpl`, `HomePresenterImpl`, `AdminRecordListPresenterImpl`, `NoticePresenterImpl` and any other caller. `HttpHelper` must accept a class argument, with and without an explicit type parameter. The `BaseObserver` success and error handling stays as it is. A test should check that the view callback runs on the main thread with the returned data, and that a failure is still handled through `BaseObserver`.